The suspend-lambda classes, PostalCodeInitSuspend among them, implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the invoke contract untyped. Every one of these classes should implement a parameterized Function2 so the code compiles cleanly and its typing is explicit.

PostalCodeInitSuspend extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its fields are already typed: $postalCodeProvider is a Function0<String> and $shouldResume is a Function0<Boolean>. The raw interface is the only untyped piece. The same pattern repeats across many sibling coroutine classes: ContainerEffectCollector, DownloadPdfCoroutine, OnEnterScreen, VgsHeaderCollector and others. The fix should therefore be one uniform treatment rather than a one-off.

I will use Function2<Object, Object, Object> and not more specific arguments such as a CoroutineScope and Continuation pair. The invoke and create methods probably take and return Object today, so Object keeps those signatures valid overrides. It also avoids touching method bodies or casts. The bytecode after erasure is identical, so runtime behaviour does not change. A test only needs to confirm that these classes compile without raw-type warnings and still run their invokeSuspend bodies as before. I still need to check for other raw Function2 implementers that I have not covered.